The public entry points in SmartLinksAi, runPipeline, transcribe and vision, spell out the fully qualified java.io.File in their signatures. The SDK also has similar clutter elsewhere: stray semicolons, needless return@use labels and throwaway local variables. This makes the code noisier to read and review. I want a tidy-up that keeps every behavior and signature exactly as it is.

In SmartLinksAi, runPipeline takes a files map of String to java.io.File, defaulting to emptyMap(), and transcribe and vision each take a java.io.File argument. The type is written out in full each time, while the other types in the file come from normal imports. SmartLinksBridgeApi does the same thing inline with java.io.File(it) for the feedback attachment. I'll add an import of java.io.File and use the short name. This is purely a source change: the parameter types resolve to the same class, so callers and default values are unaffected.

The same cleanup pass covers the network service. There I'll inline the endpoint, base and withHeaders locals into a single SmartLinksTracking.applyHeaders(...) chain, replace return@use with the block's last expression, and drop trailing semicolons.

The one thing to check is that no other type named File is already imported into these files. Otherwise the new import would clash or resolve differently.

No behavior changes, so the existing tests should pass untouched. The main thing worth confirming is that the use-block still yields the AppResponse, not Unit.